The dialog-dimming helper in the chat extensions is hard to read and maintain. Its imports and calls use short, meaningless names such as h_2, o3_2, x4_2, z3_2 and single letters like a, e and d. A reader cannot tell from the source that it dims a dialog window and hides the status and navigation bars. It should read in terms of the real Compose and AndroidX window APIs. Its behaviour and its public signature's meaning must not change, so callers of dimWindow keep working as before.

Today dimWindow always calls applyWindowDim with isVisible set to false. applyWindowDim checks whether the view's parent is h_2. If so, it sets the dim amount on that parent's window and returns the object from o3_2.a(this, decorView). On that object it calls either e or a twice, once with z3_2.m_2.h() and once with z3_2.m_2.g(). It then calls d with a behaviour of 1 or 2. From the surrounding comments, h_2 is the provider that exposes the dialog's window, o3_2.a fetches the insets controller, and a and e hide and show. h() is the status-bar type, g() is navigation bars, and d sets the system-bars behaviour. That makes x4_2 WindowInsetsControllerCompat.

The fix is to rename everything to DialogWindowProvider, WindowCompat.getInsetsController, WindowInsetsCompat.Type.statusBars and navigationBars, and show and hide. The d call becomes the systemBarsBehavior property. I am keeping the structure as it is, including the return from inside apply and the dead isVisible-true branches. Reshaping the control flow would mix a behaviour change into a naming change. I am also keeping the raw behaviour integers 1 and 2 rather than swapping in named constants. I cannot confirm from these lines which constants they match, and a wrong guess would quietly change behaviour. The null-return comment needs rewording so it names the provider type instead of h_2.

The edge cases are unchanged. If the parent is not a DialogWindowProvider, or its window is null, nothing is dimmed and null is returned. Callers that used the x4_2 type will probably need updating too. A test should check three things for a view inside a dialog: the dim amount is applied, the status and navigation bars are hidden, and the behaviour is 2. It should also check that a view outside a dialog gets null.